Choosing a course on a day the server returns no resources for leaves the new-reservation screen stuck in its loading state, because the spinner never goes away. The loading state should end whenever the resource request completes, whether or not it returned data.

In ResourceProvider, the success callback of ApiCalls.getCourseResources clears isDownloading only inside the response.data?.let block. When the server answers successfully but with no data, the let body is skipped and the flag stays true. The failure callback already clears it. So an empty but successful answer is the one path that leaves loading on forever. NewReservationViewModel's isLoading probably mirrors that flag, which is why the screen hangs. The simplest fix is to move the reset out of the let so it runs after any success, with or without data. Adding a separate null branch would also work, but it repeats the assignment for no gain.

The test should pin down exactly this case. I route GetCourseResources to a bare Backend.ok() with no payload, start a new reservation and tap "Golf Club Praha". Then I check that we are still on NewReservationFragment and that the view model's isLoading value is false.